The hand-kept view subclasses such as MineYeahItemView_ still implement HasViews and pass themselves to OnViewChangedNotifier.notifyViewChanged. That no longer matches the notifier's expected argument. I want these views to keep binding their fields after inflation in the way the current AndroidAnnotations API expects.

Right now MineYeahItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates listitem_mine_yeah once, guarded by alreadyInflated_, and then calls onViewChangedNotifier_.notifyViewChanged(this). It relies on the class itself being a HasViews so that listeners can look up child views. Probably the HasViews interface now expects a differently shaped lookup, so a View subclass no longer serves as a clean implementation. The simplest fix is to hand the notifier a method reference, this::findViewById, so the view's own findViewById does the lookup. Then the class drops HasViews from its implements clause and keeps OnViewChangedListener. That is less work than writing a separate HasViews adapter in every view.

The same edit is needed in every sibling *_ view. That includes TestItemView_, which has no listener, and the variants that cast (HasViews) this. In CommonGridItemView_ the cast stays on the method reference, which still compiles. Field binding must still happen before super.onFinishInflate. A test should inflate the view and check that its view fields are non-null after onFinishInflate.